The "liked me" and reply messages screen cannot display anything useful. In the response model, each entry in the like list gives its user info and post info as plain booleans. The actual data is lost: who acted, their avatar, the time, the text, any block types the user set on them, and which post or comment the entry refers to. The entries need to carry the real user and post details from the response so the screen can show them and open the right post.

Today LikemeData.LikeData holds userInfo and bbsInfo as booleans, with boolean getters and setters. The server probably returns objects for these fields. With a booleans-only model, the parser either fails on those fields or drops them, so the UI has nothing to render. The fix is to give LikeData real nested types. I'll use a UserInfo with userId, userName, userLogoUrl, addTime, content, a contentList of TopicContentData, and blackUserType as a list of integers. I'll use a BbsInfo with an int type, id, commentId, listid, userName, title, content, imgUrl and a linkList of TopicContentData. The field names have to match the JSON keys exactly, including the lowercase listid, because the parser fills fields by name.

I'm dropping the setters. These objects are only read after parsing, and the sibling entities touched here (MsgDataItem, AskStockQuestionResponse) use the same getter-only style. I'm reusing TopicContentData for rich content instead of a plain string list, because other entities use it for the same kind of formatted text. Keeping the classes nested inside LikeData keeps the names scoped, since UserInfo is also used as a nested name in AskStockGeniusListResp.

Any callers of getUserInfo() or getBbsInfo() that treated the values as booleans, or that called the old setters, will break. They need a look and updating. Nested fields may be missing from the response, so readers should null-check userInfo, bbsInfo and the lists. A test should parse a sample like-list payload and check that the user name, the blackUserType values, the BbsInfo type, id and commentId, and the contentList entries come through, and that a missing bbsInfo leaves a null rather than an error.